Across the referral flow, the failure text passed to views is a plain String, but the parameter is named `throwable` everywhere. That name suggests an exception object and misleads anyone implementing or calling these callbacks. It should say what it actually carries.

Every referral view callback that carries failure text, and its presenter relay, takes a String parameter called `throwable`. Examples are onHospitalPhoneReceiver, onCardListDataReceive and the split onFail methods. In ReferralHelpActivity, when data is null, that string goes straight into onError as the text on the error page, next to a retry that calls getHospitalPhone again. So it is a display message, not an exception, and the name is wrong. The contract's own javadoc already says failure brings null data "with a message".

I am renaming the parameter to `message` throughout: in the contract interface and its doc comment, in ZhuanzhenPresenter and ReferralHelpPresenter, and in this activity's override plus its onError call. Changing the type to a real Throwable would be a larger change and would force each view to format the text itself, so I am not doing that. Java parameter names are not part of a method's signature, so no caller breaks and behaviour stays identical. Other implementers of these views should probably get the same rename for consistency, but they still need a look. No new test is needed. Existing behaviour, where null data shows the error with the given text, should still pass.